The click listeners for the Friends-and-Family list reach the Android context through a static field on FnfAdapter. Other adapters such as InternetPackAdapter and MobileOfferAdapter do the same. A static context can leak the activity or go stale. Dialing, editing and SMS dialogs should use the context belonging to the adapter that owns the clicked item.

Right now FnfClickListener reads FnfAdapter.context, a class-level static, in all three paths. These are showEditNumberDialog when the dial code contains a letter, callNumber otherwise, and showSmsDialog for the SMS branch. The listener already holds an adapter reference that it uses for adapter.items and position. The static is therefore redundant, and it ties every instance to whichever adapter last set it. That static probably keeps an activity alive past its lifecycle, and it could show a dialog on a destroyed window.

I'll switch each call to adapter.context so the context travels with the instance. I'll do the same in BuyConfirmListener via listener.adapter.context and in OfferClickListener. For that to have any effect, the adapters' context fields must become instance fields that the constructor sets. Any other readers of the old static need a look. A test should confirm that the dial, edit and SMS branches each receive the owning adapter's context. With two adapters alive at once, each listener should use its own.